Hall modules that carry the community's trend cards show up empty. Their payload is never read into items, so the trend feed cannot appear in the hall. The hall should turn such a module's bytes into trend entries, the same way it already does for room and player lists.

Right now buildItems in HallModBean branches on dataType. The room-list type parses a ConfigProtos.RoomList, and DATA_TYPE_USER_LIST parses a ConfigProtos.UserList. Any other type falls through and leaves the list empty. A module of data type 13, which carries a FeedList from app.trends.FeedMessages, is therefore dropped without a sign. I'll add a constant for type 13 and one more branch that decodes the bytes into a FeedList and appends its list. I use MessageNano.mergeFrom with a new FeedList because that works for any nano message, whatever static parse helper the type may or may not have. A malformed payload throws InvalidProtocolBufferNanoException, and the existing catch already logs it, so the items stay empty.

Whatever renders hall items probably needs to handle feed entries too, and that still needs a look. A test should feed serialized FeedList bytes with data type 13 and check the item count and order. It should also check that corrupt bytes give an empty list and do not crash.